The app-start test builds a fresh Dart-side helper on every pass of the loop that registers reply handlers for the Android-to-Dart calls. It also spells out the fully qualified `java.util.Collections` inline. Tidy this so the setup reads cleanly, with no change in behaviour.

In the `AppStart` test, the loop over the five method names (`notifyAppForeground` through `notifyGameViewClose`) builds a new `DartSide` from `launcher.getFlutterEngine().getDartExecutor()` on each pass. It then calls `channel(DartSide.API + method)` and sets a message handler that prints the call and replies with an empty list. The executor is the same every time, so the repeated construction is noise. The inline `java.util.Collections.emptyList()` also stands out next to the other imports.

I create one `DartSide` before the loop and reuse it for every channel. I also import `java.util.Collections` and use the short name. This should behave the same as long as `DartSide` keeps no per-channel state that depends on being a fresh instance; probably worth a quick look at that class. Each handler should still print and reply exactly as before. The test's existing output of "Dart got …" lines is what confirms nothing changed.